The template model QuoteDetails stores each quote style under field and accessor names that say nothing about what they hold. The text size sits in "author", the main and punch colours in "category" and "subCategory", the fonts in "tag" and "bannerUrl", the alignment in "email", the image origin in "viewCount" and the visibility flag in "width". This makes the editor activity and the adapters hard to read and easy to get wrong. The names should describe the actual contents, and rendering, copying, saving and loading templates should work exactly as they do now.

Right now the editor activity reads template styling through accessors whose names hide their meaning. configureQuoteText parses getAuthor() as a float and passes it to setTextSize. The theme-loading paths feed getTag() and getBannerUrl() to FontUtil.loadTypeface, and they pass getCategory() and getSubCategory() to Color.parseColor. Alignment comes from Integer.parseInt(getEmail()) compared against 0, 1 and 2. The image branch checks getViewCount() for 0 (bundled drawable), 1 (saved-template dir) and 2 (gallery dir). The store writes these same values into columns such as captionFontSizeColumn, colorColumn, fontPunchColumn, textAlignmentColumn, isCustomColumn and isVisibleColumn. That makes it clear what each value really holds, and the accessor names do not match it.

The cause is simply naming. The fields seem to have been named after a generic article or feed record and were then reused for template styling. I want to rename the fields, constructor parameters, getters and setters in QuoteDetails so they say what they hold: textSize, color, punchColor, font, punchFont, textAlignment, imageType and visible. Every caller then has to move to the new names: this activity, StyleAdapter (setStyleText, the font, colour and thumbnail logic and its comments) and FavoriteStore's insert. The other files that compile against QuoteDetails probably need the same change.

I could have left the model alone and added descriptive wrapper getters, or added comments where each value is used. But that keeps two names for the same value and leaves setEmail available next to setTextAlignment. A straight rename lets the compiler find every old use. The fields I am not sure about (thumbnailUrl, imageUrl, shareUrl, description, rating, scaleX/Y/Z, order, density, date) keep their names for now. Judging by the store, they hold font min/max, punch min/max, order, shadow values, letter spacing and line spacing. But renaming them belongs in a separate pass.

The most delicate places are the three spots that build a copy of the current template with the positional constructor: adding a user template with image type 1 and source "Abc", the gallery result with type 2, and the camera result with type 1. Every argument has to stay in the same position. The text size goes second, the colours fourth and fifth, the font sixth, the punch font ninth, the alignment twelfth and visible last. Since the types are mostly String, the compiler will not catch two swapped values, so I need to check the order by hand against the constructor. The same goes for the setter the alignment handler calls, setTextAlignment, which has to update the model in both the activity's list and the adapter.

Behaviour should not change. The parse calls still throw on bad data just as they do now, and the 0/1/2 checks for imageType and alignment stay the same. StyleAdapter's handling of type 4 and of the first and last positions is also unchanged. The database column names stay as they are, so existing rows keep loading. Only the Java-side names change.

A test should round-trip a template. It should build a QuoteDetails with distinct values in every slot, copy it the way the activity does, and check that each getter returns its original value with only source and imageType replaced. It should then insert it through FavoriteStore and read it back, checking each column. A rendering check should confirm that text size, both colours, both fonts and alignment 0/1/2 map to LEFT, CENTER and RIGHT as before.